The screen-scaling view model (DriverItemModel) and its binding-adapter helpers (BindingAdapters) are meant to live in one package, cn.screen.adapter. Several layout binding classes, including the "mysorry way" screen, still refer to the old cn.app.layout location. These bindings should point at the new package everywhere so the project compiles against a single copy of these classes. The sizing each screen applies should not change. It matters because bindings that still expect the old type either fail to build or reject the view model that the rest of the app now passes in.

MysorryWayBinding spells out cn.app.layout.DriverItemModel with its full name in four places. It is the cast in setVariable for variable id 1, the parameter type of setViewModel, the local viewModel copied at the start of executeBindings, and the private mViewModel field. Inside the block guarded by (dirtyFlags & 0x5L), every sizing call is a static call on cn.app.layout.BindingAdapters: setHeight, setWidth, setMarginTop, setMarginLeft and setMarginRight, applied to the avatar, wallet, menu, section, badge and footer views.

The problem is only where these types are found. The model and the adapter class now belong to cn.screen.adapter, so every binding that names the old package is stale. The sibling bindings share this problem. MsgCenterBinding and MessageCenterBinding reference the same two classes in the same way. ActivityDriverPassengerInfoFirstBinding imports two single-letter classes, c and d, whose names are unclear. It also reads the scale through a method called a(). That class has to move to DriverItemModel and BindingAdapters and call getScreenWidth() instead, with the meaning unchanged.

I'm keeping the fully qualified style in this file and changing only the package prefix. The class is written entirely with qualified names, and switching it to imports would make the change larger without adding anything. I also considered leaving a thin forwarding DriverItemModel in cn.app.layout so the old references keep compiling. I'm rejecting that because it creates two distinct types. setVariable casts to one exact class, so a view model of the "other" type would throw a ClassCastException at bind time rather than fail at compile time. A clean rename everywhere avoids that.

Nothing else in the binding should change. The dirty-flag handling stays the same: setViewModel sets bit 0x1, and together with 0x4 that forms the 0x5 mask, so any new view model reapplies every size. The computed size locals and the mapping of size to view also stay the same, as do the comments describing the ratios. The settings icon still uses separate width and height factors. Menu items 4 to 9 still get only a left margin, and the footers still get only a height. In the other bindings, the calls to com.renbetor.test.demo.binding.ViewBindingAdapters.setTextSize and the padding adapter call are not part of this move and stay as they are.

Other places probably need a look too. The layout XML files likely declare the viewModel variable's type and may still name the old package. Activities or fragments that construct the model and call setViewModel must import it from cn.screen.adapter. Any remaining class in cn.app.layout should be checked so the old package is either empty or deleted. Then nothing can quietly bind against it.

For tests, the main check is that the project compiles with no reference to cn.app.layout left. Beyond that, a test should call setVariable with id 1 and a cn.screen.adapter.DriverItemModel, and confirm it returns true and stores the model. It should then run the pending bindings on a 1080 by 1920 configuration and check the sizes the comments state. The settings icon should be 335 wide and 337 tall, each section image 251 wide and 252 tall, and the banner 6 px high. That shows the renamed adapters still apply the same values. A null view model should still leave the sizes at zero without throwing.